The company lookups in HTTPClient still go through the old ControllerState.findByAlias and findByName entry points. Other callers across the controller now use a consolidated lookup API. HTTPClient should resolve companies the same way, so it doesn't depend on lookup methods the rest of the code has moved off.

Two places in HTTPClient map an alias to a company: getDirectory, and the SMTP-authentication check that returns company.isSmtpAuthenticate(). Both first call ControllerState.findByAlias. If that returns null they fall back to findByName, then use the company when one is found. Elsewhere, callers such as UnpackagerThreadManager, CertificateLoader, GENTRANClient and PostProcessingClient are switching from getCompany to findCompany, and SMTPRequestHandler is switching from lookupCompany to findCompanyExact. So the lookup surface is narrowing to those two names, alongside firstCompany and resolveRoute.

I'll keep the same two-step shape: a broad lookup first, then the exact one only when the first returns null. That way the null handling and the default paths stay as they are. I'm assuming findCompany covers what findByAlias did and findCompanyExact covers findByName; that mapping still needs checking against their definitions. A test should give an alias that only the second lookup resolves, one that neither resolves, and confirm that the directory and the SMTP flag come from the matched company.